This parser no longer compiles against the current data classes and utilities. Its named arguments for the attachment entity use parameter names the entity does not declare, and it reads the app image media directory as a property that is probably exposed only as a getter function. The calls should bind to the real declarations so the module builds again, with attachment creation and thumbnail saving behaving as before.

In prepareNewAttachmentEntity the parser builds an AttachmentEntity with named arguments: requestType, name, size, thumbnailUrl, localTempdataPath and status. These names probably no longer match the entity, which I expect declares fileType, fileName, fileSize, fileThumbUri, fileUri and fileStatus, so named binding fails at compile time. I will rename the arguments and keep the values. contentType still goes into both the type field and contentType, as the comment there says, and the status stays 39. I am renaming rather than switching to positional arguments because positional calls would hide a wrong field order, and this constructor takes several strings in a row. The same mismatch shows up in FileUtils' ThumbnailInfo, the sendFileUrl call, EventData and Logger.event, so this is one sweep across the modules, and other callers still need a check.

The thumbnail-saving code builds its paths from FileUtils.appImageMediaDirectory, but the directory probably comes from a function. I will call getAppImageMediaDirectory() in all three places: the thumb directory, the candidate path and the canonical base directory. The isInsideDirectory check must still compare the candidate against the same base, so a content type like "image/../../x" is still rejected. Tests should check that the entity's fields hold the file name, size, URI, thumbnail URI, content type and status 39. They should also check that a plain "image/png" thumbnail resolves inside the media directory and that a traversal extension is refused.